The stock-detail launcher and the shared date-reformatting helper use unclear names that callers on the rank screens struggle to read. The shared utilities are being renamed to clearer ones. The turnover ranking screen must keep working unchanged: opening a tapped stock, and applying a chosen trade date.

Right now the turnover fragment opens the detail screen by calling StockDetailActivity.startWithStocks with the named argument startIndex set to holder.adapterPosition. When a trade day is picked, it runs DateUtil.changeDateFormat to turn the "yyyy-MM-dd" date into "yyyyMMddHHmmssSSS" for tradeDate. The shared pieces are being renamed across the rank screens. The index parameter is now index, and the date helper is now reformatDate. The flows fragment and the new upper-limit fragment already use the new names. Kotlin named arguments must match the parameter name, so this file will not compile unless it follows. I could pass the position positionally, as the flows fragment does. I'd rather keep the named form here because it says plainly what the number means.

Behaviour should not change. The same stock list and adapter position go in, and the same two format strings go in. I still need to check that reformatDate keeps the old parsing and failure behaviour. A test should pin two things. Tapping a row opens detail at that row's position. Picking a trade day produces the same tradeDate value as before.